ParcelableResult and its sibling option classes serialize through a project-local ParcelWriter helper. They should use the Google Play services SafeParcelWriter instead, so the numbered-field parcel format is produced by the same library the Play services readers use. That keeps the writing and reading sides consistent.

Right now writeToParcel in ParcelableResult opens a header with ParcelWriter.beginHeader and writes statusCode under id 1. It writes payload under id 2 with the null flag false, then closes with ParcelWriter.finishHeader on the same start position. The other option classes, AccountRequest, ParcelableOptions, SharedContent and PolylineOptions, also go through ParcelWriter, and they don't all call it the same way: some use beginHeader/finishHeader and PolylineOptions uses beginObjectHeader/finishObjectHeader. I'd rather rely on SafeParcelWriter from com.google.android.gms.common.internal.safeparcel than keep a local copy of that format.

The fix here is mechanical. I import SafeParcelWriter and call beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The field ids stay 1 and 2, and the null flag stays false, so a null payload is still skipped. The matching creator still reads by id and probably needs no change. The other classes move the same way. SharedContent's writeParcelableList becomes writeTypedList, and PolylineOptions also switches its null checks to Preconditions. A round-trip test should write a ParcelableResult and read it back through CREATOR, with a null payload and with a non-null one, and check that statusCode survives.